On a course's Upcoming screen, events that reload (for example after the list is refreshed) often show up without their menu items. The menu items for a course should always be reattached to whatever event list has just loaded. Without them, the reloaded events lose actions that users rely on.

In onCursorLoaded, after loadItemsOnCalendar, the fragment requeries mMenuItemLoadWrapper only when mCourseId is above 0 and the wrapper's currentDataState() equals 1. The nearby comment assumes state 1 means the menu items are loaded. It actually means they are still being fetched. So once the menu-item wrapper has finished and moved to another state, a fresh event cursor arrives and nothing requeries the menu items. The reloaded events then stay without them.

I'll change the check to "anything other than not loaded" using LoadWrapper.DATA_STATE_NOT_LOADED, rather than adding another literal, and I'll rewrite the comment to match. The remaining edge is the not-loaded state. The wrapper was started just above, so I should skip the requery there and let its own start deliver the items. Courseless screens (mCourseId not above 0) behave as before. A test should reload events after the menu items have finished loading and assert that the items are attached again.